The compound answer editor has two display problems. When an answer appears more than once in the list, every copy gets the stored ratio of the first copy instead of its own, so saved ratios seem to come back wrong. The read-only last field, which shows whatever share is left over, cuts the number off instead of rounding it. Exact values can show with a dangling point, such as "10." or "100.", and tiny or odd values can come out garbled. Each row should get its own ratio, and the remainder should be rounded to one decimal.

When the table is rebuilt, the loop walks `answers` with an iterator. For each row it gets the stored ratio through `Arrays.indexOfElement(answers, ans)`. That returns the first match, so if two answers have the same text, both rows read the ratio at the first one's position. The later ratios are never shown. The rows come out in iteration order, so a plain counter is the true position. I set `int i` to zero before the loop, use `ratios.$(i)` for both the component path and the text-field path, and add one to it after `addRow`. I keep the increment at the end of the loop body so every branch moves it the same way. I also need to check that no `continue` skips that point.

In the change handler, the remainder `n` goes into the last field as `(n + "").substring(0, n > 10 ? 4 : 3)`. That is truncation tied to string length. Exactly 10 is not above 10, so it gets three characters, "10.". A remainder of 100 gives "100.". Something like 99.96 shows "99.9" instead of "100". A value small enough for Java's scientific notation gets chopped before its exponent. Instead I round to one decimal with `Math.round(n * 10) / 10.0`. When the rounded value is whole I print it as a long with no fractional part, and otherwise as the double.

The default strings `sfirst` and `sn` are built elsewhere in the loop setup, and the old comment says the remainder was cut "in the same way as the defaults". I am not changing the defaults here, but they probably need the same look. Tests should cover two identical answers that get distinct ratios, and remainders of exactly 10, exactly 100, 33.333…, 99.96, and a whole value showing with no decimal point.